Several rendering and task classes assign shared singletons to local variables that are never used, such as RentalStore.state and DateUtils.INSTANCE, while the code actually calls static methods. The dead locals clutter the code and suggest dependencies that aren't real. Drop them without changing behaviour.

In ReceiptContent's receipt drawing path, once the lease is known to be non-null, the code stores RentalStore.state in a local named state. Further down it stores DateUtils.INSTANCE in a local named dates. Neither local is read again. The date is formatted through the static DateUtils.format, and the rows are built from payment fields and Formats.formatAmount. Both locals are leftovers. Reading a static field here probably has no effect beyond class initialisation, and DateUtils and RentalStore are used elsewhere anyway.

I'm removing just the two declarations. The null check, the Payment cast and the row order stay as they are. The same pattern shows up in other tasks and screens, and I'm cleaning those alongside this one. Where that makes imports unused, as List, DateUtils and RentalScreens do in CalendarSetupTask, the imports go too. No new test is needed. Compiling and checking that the receipt rows come out unchanged is enough.